The create-page-set context view decides whether the page picker and the "save to collection" menu item are enabled by calling a network helper whose name, `hasConnectivityChanged`, describes a change event, not the current state. Both controls should depend plainly on whether the device is connected right now. The same check is used by search, top-news loading, licence-expiry handling and the page-set consumer, so they should all read the same way.

The view also refers to an error consumer, the page-set and id-item types, and a selected-ids field by names that no longer resolve. It needs to compile again against the current classes.

Right now the view sets `pagesView.setEnabled(...)` from `NetworkUtils.hasConnectivityChanged()`. A comment says the "save to collection" item's `enabled` flag follows that same check. The name points to a transition, but every caller treats the result as "online", and so does the comment in `PageSetConsumer`. I'll switch to `NetworkUtils.isConnected()` here. I'll do the same in the other callers: `FullTextSearchTask.loadPage`, `AccessChecker`'s renewal branch, and `TopNewsFeed`'s `loadFeed` and `isExhausted`. That way the picker and the menu item keep one shared connectivity rule and their enabled states can't drift apart. I'm renaming the call sites, not adding a second helper beside the old one, so no caller can keep using the ambiguous name.

The rest of the breakage is references that don't resolve. The error handler passed to `ConsumerSingleObserver` becomes `ErrorLogConsumer.LOG_ERRORS`. `IdItem` comes from `social`, and `PageSet` from `app.comments.model`. The zip of `getCollectionsForPageSets` and `getCollections` keeps its `CombineFunction`, its main-thread `observeOn` and its `DispatchingHandler`. Only the error consumer changes, and it should still log without rethrowing.

Inside the click handler for "save to collection", the selected pages are read as `this.pageIds`. The enclosing handler probably stores them as `ids`, so I'll read `this.ids`. The rest stays as it is: the call still dismisses `resolvedMedia.dialog` and then calls `showSaveToCollection(null, pageIds, pageSet)` with `existingPageSet`. I still need to check that `ids` is the set of page numbers the user selected, and not some other id set, so the dialog gets the right pages.

A test should pin down three things. With the device offline, both the page picker and the "save to collection" item come up disabled. With it online, both come up enabled. Tapping the item passes the selected id set and the existing page set to the save dialog unchanged. A build that compiles every caller of the connectivity helper should confirm that no reference to the old name remains.